When the WhatsApp images tab has no statuses, its list gets hidden. If the user then switches the app type to GB WhatsApp, which does have image statuses, the tab loads them, but the list stays hidden. The user sees an empty screen even though there are statuses to show. Once a tab has statuses to show, its list should be visible again, whatever state it was in before. The test for switching app type should check this.

In StatusListObserver, each of the three branches that handles a non-empty status list (first, second, third) shows the ad layout where it applies, sets isVisibleToUser, calls showNativeAd, reverses the list and hands it to the adapter. None of them touches mainStatusBinding.recyclerView. So if an earlier empty result hid the recycler, probably through the empty-state path, it never comes back. Switching from WhatsApp to GB reuses the same fragment, so this hidden state carries over. The fix I want is to set the recycler visible in each populated branch, next to isVisibleToUser. Resetting visibility only when the app type switches would miss other ways a tab gets refilled. Making the populated path state its own visibility covers all of them. The third branch also hides howToLayout. I'm leaving that as it is and only adding the recycler line there.

In StatusPagesTest, the app-type switch test already waits for gbImage to appear in the images list. After that it should assert that the images tab's recycler is VISIBLE. To reach the fragment, I'm pulling the lookup out of imagesAd into a helper. The helper returns the LiveStatusFragment2 whose typeName matches R.string.images and whose view exists, or null if there is none. imagesAd then uses this helper and still returns -1 when no tab is found, so the existing ad tests keep working.